The wallpaper screen does not build. It calls RxJava, Glide, PopupMenu, logging and preference methods through short, unclear names such as `s`, `o`, `q`, `c`, `d`, `x0`, `o1` and `k.a.a.d`, which do not resolve against the libraries we compile with. The same problem affects other screens and widgets. The screen needs to compile against the real library APIs and keep its current behaviour: load the wallpaper, capture and set it, report the result, offer the one-time dialog, dislike through the menu, and release all subscriptions when it is destroyed.

Right now WallpaperActivity compiles against names that no library we depend on provides. The disposables container calls `c` and `d`, the Rx chains use `s`, `o`, `q`, `k`, `h`, `i` and `t`, the single is built through `n.j`, the completable through `Completable.g`, errors go to `k.a.a.d` or `k.a.a::c`, the popup menu uses `b` and `d`, and the Glide request uses `x0`, `o1` and `a1`. I can't tell what these names stand for from the names themselves. What the screen does is still clear from the chains: fetch the wallpaper off the main thread, deliver the result on the main thread, log failures, and keep each subscription so `onDestroy` can release it. I also know the standard APIs that fit each of those steps.

So the work is mostly a faithful mapping to the real calls. I have to read each chain by its position and its arguments, not guess. A scheduler pair followed by a two-lambda consumer becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Building a value from `captureScreen` becomes `Single.fromCallable`, and the wallpaper-setting block becomes `Completable.fromAction`. In `dislike`, the step just before the completable-style subscribe with an empty `Action` has to be `ignoreElement()`. The container calls become `add` and `dispose`, the menu calls become `inflate` and `show`, and Glide uses `noTransformation()`, `thumbnail(...)` and `listener(...)`. Errors go to `Timber.e`, either with the throwable and a message or as a method reference. The other files in this change follow the same pattern: `Timber` in place of `k.a.a`, `debounce` and `flatMap` in the search presenter, and `map` in the wallpaper list module. That keeps the project consistent.

Two lines are not plain renames. The preference read in the constructor path has to go through whatever accessor the component actually exposes. I plan to use `appPreferences().shouldShowWallpaperAnimation()` for both the get and the set. Its name doesn't match the comment about the resize dialog, so I still need to check that it really is the flag that gates that dialog. The other line is the `Image` type that `pickImage` returns. It probably needs to be the nested `Wallpaper.Image` from the v3 client pojo, so that it matches what `wallpaper.getImages()` hands back. I'll confirm that by compiling rather than assuming the domain class.

I'm deliberately not reshaping the logic while I do this. Keeping the same operators and the same thread hops means the behaviour stays recognisable. `reportWallpaperSet` keeps subscribing on io with no main-thread observe, and its success lambda is empty. `dislike` still fires and forgets while the screen closes. A null images list still routes through `onBackPressed`. The `bitmap` field stays in place because `setWallpaper` reads it. I could rewrite the chains in a neater style, but that would turn a build fix into a behaviour change that is harder to review.

There are a few edge cases to keep in mind. The one-time flag must be read and then cleared in that order, so that only the first opening sees true. The bitmap can be null when the completable runs, and that path must still do nothing. Disposing in `onDestroy` has to cover every subscription added to `disposables`, including the ones for the report and the dislike.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should check several things. The dialog flag should be true on the first opening and false on the second. A wallpaper response with null images should close the screen. Loading, capturing and setting should run their work off the main thread and deliver results on it. After `onDestroy`, the composite should report that it is disposed.